In the XML parser for remote update information, the namespace parameter of the element start and end handlers is named `url`. The SAX `DefaultHandler` callbacks it overrides call this parameter `uri`, a namespace identifier and not a fetchable address. The misleading name should be corrected so the overrides read consistently with the SAX API. Parsing behaviour must not change.

`RemoteUpdateModelXMLParser` overrides `startElement` and `endElement` from `DefaultHandler`. Each takes a first `String` parameter named `url` and passes it straight to the matching `super` call. Neither method otherwise reads it. They fall back from `localName` to `qName` when `localName` is empty, create or hand off a `RemoteUpdateModel` on `Release` elements, and track `tagName`. The name `url` suggests a web address, but SAX passes the element's namespace URI there, often empty. Anyone reading the parser alongside the SAX API could mistake what the value holds.

The fix is a pure rename to `uri` in both method signatures and in the two `super` forwarding calls. Java overrides match on parameter types, not names, so the override relationship is unchanged. No callers need updating, since SAX invokes these methods positionally. Nothing else in the handler depends on the name. There is no behaviour to pin down in a new test. Any existing parsing tests for this class should still pass unchanged.